The item binding for the Islamic banner, like its sibling item bindings, uses one-letter method names (u, w, k, B, m, r, F, z) for the standard data-binding lifecycle: view mapping, invalidation, property notification, rebind requests, executing bindings, pending checks, variable setting and field-change handling. Nobody can tell from these names what each call does, so the class is hard to read, review and debug. The wanted outcome is that this binding calls and overrides the framework's lifecycle methods by their usual descriptive names, with behaviour unchanged.

Right now the constructor creates the click listener with source id 1 and then calls u(). The view-model setter ORs bit 1 into mDirtyFlags, then calls k(3) and B(). The overrides m, r, u, F and z are what the binding base class invokes. u sets the dirty flags to 2L and calls B, and r reports pending work whenever mDirtyFlags is non-zero. F accepts only variable id 3 and casts the value to IslamicBannerViewModel. z always returns false. mapViews delegates to ViewDataBinding.w with null include and id maps. None of this logic is wrong. The only problem is that the names give no hint of meaning, so a reader has to match call sites against the base class to learn that, for example, B requests a rebind.

I am renaming each call and override to its lifecycle name: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I am doing it through the same rename on the base class rather than adding descriptive wrappers next to the short names, because wrappers would leave two names for every operation. Since these methods are overrides, ViewDataBinding has to declare the same names. Every other binding impl, such as the account tabs, trading statement, TP settings and promo-link bindings, has to move in step, or overrides will silently stop overriding. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable with id 3 updates the view model and returns true, and any other id returns false. onFieldChange returns false. executeBindings clears the dirty flags, so hasPendingBindings then returns false.